When I add or edit a goal, the app rejects the name as a duplicate whenever any other goal's name merely contains it. A new goal called "Run" is refused if "Morning Run" exists. Only an identical name should count as a duplicate, so short names stay usable.

Right now existName loads the user's goals through daoGoals().getList(fkUser). It flags a duplicate when any goal other than the one being edited has a name for which it.name.contains(name) holds. So a substring match counts as a clash. That is why the validation chain needs a comment explaining that the empty check has to come before existName: an empty string is contained in every name. The real fix is to compare with equality, it.name == name. I keep the pkGoal == 0 || it.pk_goal != pkGoal guard, so editing a goal without renaming it still passes. This is also a case-sensitive exact match, so "run" and "Run" will both be allowed. I'm leaving it that way unless case-insensitive uniqueness is actually wanted.

With equality, an empty name could only hit a stored empty name. The name.isEmpty() branch still comes before existName, so an empty name still reports itself and not a duplicate. That means the ordering comment is now only about message priority, and I'll reword it. Tests should pin down three things: "Run" is accepted when "Morning Run" exists, an exact duplicate is rejected, and renaming the edited goal to its own name is accepted.